The office SMS screen decides whether a pull-down really fetches by looking at one "last refreshed" time that every message box and every account on the device share. Opening a message or deleting one in one box therefore stops the next pull-down in another box from fetching, and after switching accounts the new user can be shown as fresh when nothing was loaded. A successful download also does not count as a refresh, so the reload that follows can ask the server again. Freshness should be tracked per account and per box. Separately, tapping the search bar area should respond.

Today refreshIfStale reads a single timestamp under REFRESH_KEY and compares its age against the request timeout. That same key is written when a detail is opened and when a delete succeeds, always without reference to messageState or the logged-in user. So the "fresh" state leaks between tabs: reading a message in one box blocks a pull-down in the other box for the timeout window, even though that box has never been fetched. The same applies across accounts on one device, since the preference store is shared. Also, requestMessages stores the downloaded rows but never stamps the time, so when the list is reloaded afterwards the data still looks stale and another request probably goes out.

I'll scope the key in two steps. Once the default account is known, just before loadMessages, I append the user id and a separator to REFRESH_KEY. Then every read and write uses REFRESH_KEY plus messageState, so each box of each user has its own entry. I prefer this to clearing the one shared key on tab or account switch: clearing would throw away the real freshness of the other box and would still be wrong when two boxes are opened quickly. I need to check that REFRESH_KEY is an instance field and not static, because appending in the activity's setup would otherwise build up the suffix every time the screen is created. Old entries under the unscoped key simply stop being read, which is harmless.

In requestMessages, when the parsed result is not null, I stamp REFRESH_KEY plus messageState before the rows are inserted, so the reload that follows treats this box as fresh. That stamp uses the messageState current at that moment. If the user switches tabs while the request is still running, the wrong box could be marked, so it is worth checking how the tab flag and messageState interact with a request in flight. The detail-open and delete paths get the same scoped key.

Separately, rlSearch is looked up but has no click handler, so I register the activity as its listener. onClick needs a look to confirm it handles that id. A test should show that a stamp in one box does not stop a pull-down in another, that another user does not inherit the stamp, and that a successful fetch suppresses an immediate second fetch of the same box.